The board view's public state fields have names that say nothing true about what they do. One flag named as if a move were in progress actually records that the win has already been handled. Another, named for a pending hint, records that auto-finish has already run or been offered. A "dragging" flag really means a card was just drawn from the stock. The settings fragment is stored under a listener-style name. These names mislead anyone touching the win, auto-finish or stock logic. Each field should be named for what it means, with game behaviour unchanged.

Today `moveInProgress` is set to true in `MoveAnimatorListener` and `AutoMoveAnimationListener` right before `onGameWon()`, so later animation ends don't call it again. The comments there already have to explain that it "marks the win as handled". `hintPending` is set on both branches of the auto-finish block, before `autoComplete()` or before `showAutoCompleteDialog`. `dragging` is set when a card goes from the stock into `drawnCards`. `MoveAnimatorListener` checks it to decide whether to call `drawFromStock()`, and `StockTouchListener` and the new-game reset clear it. None of this has anything to do with dragging or hints. So I'm renaming them to `winHandled`, `autoFinishHandled` and `stockDrawn`, and `gameListener` to `settingsFragment`.

Both guards test both flags together, so one flag might look like enough. I'm keeping two booleans anyway. This is only a rename, every set and reset stays where it is, and the two separate names make clear which path blocked the other. The comments in the listeners need rewording so they describe the new names rather than explaining away the old ones.

All four fields are public, so every reference across the project has to change. That covers the three listener classes and the two reset spots in this file: the one near the tableau-position handling and the one in the new-game setup. I should still search for any other users. Once the field is called `settingsFragment`, the constructor's parameter of the same name shadows it, so the assignment needs `this.`. The method after `updateScore()` copies the field into a local `final SettingsFragment settingsFragment`. That local would now be a pointless copy with the same name, so I'll drop it and use the field directly. Before I do, I need to check whether anything later in that method hands `settingsFragment` to an inner class or lambda, and whether the field is ever reassigned. If both are true, reading the field at call time would differ from reading the captured copy. It is probably only set in the constructor.

Since nothing should change in behaviour, a test should pin the old outcomes. When the last moving animation ends on a won game, `onGameWon()` runs exactly once. When the game can auto-finish, `autoComplete()` or the dialog fires once and not again on later animation ends. After a stock draw, the next animation end still calls `drawFromStock()`. A new game clears all three flags.